The chat welcome message in the voice room no longer fits the shared chat-message code around it. The message base class and the common helpers it relies on now use clearer names: the message-info field, the span builder's append, colour and build calls, and the app-wide context accessor. The welcome message still uses the old names, so it does not build alongside the other message types. It should bind exactly as before: avatar, name label, the highlighted and clickable user name, the coloured room name and the "@" pieces. Only the names it uses should change.

Right now `bindView` reads the voice-room payload through `mMsgInfo`. It parses the data content into `voiContentBean` and passes `mMsgInfo` to `makeUserAvatar` and `setLabelToName`. It then splits the template on '$' and feeds the pieces to a `SpanUtils` builder through methods named `Code`, `w` and `f`. What those names do is unclear from the names alone. From how they are used, `Code` appends text, `w` sets a foreground colour on the last piece, and `f` applies the result to the TextView. Colours are resolved against `BaseApp.appContext`.

The shared layer has moved on. `AbsUserMessage` and its siblings (`ChatEmojiMessage`, `ChatFocusMessage`, `ChatGameMessage`) now use `msgInfo` and `BaseApp.application`. The span helper is used through `append`, `setForegroundColor` and `create`. This class has to follow, or it will not compile against the base class. I could keep the old spellings alive with small extension functions or aliases on the builder. That would keep the unreadable `Code`/`w`/`f` vocabulary in one corner of the codebase while every sibling drops it. So I'll rename at each call site instead, the same way the other message classes are being migrated.

The main risk is changing behaviour through the order of calls, so I keep the order exactly. In the user-name branch the colour and click span still follow the appended `targetNick`. In the room-name branch the colour call stays a separate statement right after appending the room name. In the "@" branch, each non-empty part is appended, then "@", then the colour. That means the colour lands on whatever `setForegroundColor` treats as the last piece. I keep that order so the result does not change. The build call must stay last, after the loop, because nothing reaches the TextView until it runs. I also assume `BaseApp.application` resolves colours the same way `appContext` did. That is probably true, but I should confirm it before relying on it. The roomName branch still dereferences `voiContentBean` without a null check. This rename does not touch that.

Other work goes with this: the sibling message classes, and `AbsUserMessage` with its import updates for the span builder and medal resources. I also need a project-wide search for any leftover `mMsgInfo`, `BaseApp.appContext`, `BaseApp.K` or `Code(`/`w(`/`f()` calls in other message types that bind through the same base.

A test should bind a welcome message with the template "welcome $userName$ to $roomName$". It should check that the TextView shows the target nick and the room name in place of the tokens. It should check that the nick carries the `color_chat_msg_name` colour, the room name carries `chat_special_color`, and tapping the nick calls `notifyUserNameClick` with `targetUid` and `targetNick`. A second case should check that a token with a trailing space, "userName ", comes out as literal text. A third should bind content containing "@" and compare the text and colour spans against the output before the migration.